The bind-phone screen sets its colours, backgrounds and icons from hard-coded integer resource IDs such as 2131099890 and 2131231917. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the screen could quietly show the wrong colour or drawable, or crash. The numbers also say nothing about what they refer to. The screen should resolve every one of these resources by name, and it should look and behave exactly as it does today. Other fragments have the same problem and need the same fix.

Today BindPhoneFragment styles its views with raw numbers. When a code is sent, the get-code label's colour comes from resources.getColor(2131099890). The apply button's background comes from setBackgroundResource(2131231917). When the countdown finishes, the label returns to the colour 2131099859. The input watcher switches that label between 2131099859 and 2131099883 depending on whether the input is valid. The agreement checkbox icon switches between 2131689486 and 2131689476. View lookups in the same file already use R.id, so only these few styling calls depend on values baked in from an earlier build.

These integers are aapt-generated IDs. They are not stable across builds, because adding a single colour or mipmap can renumber the ones after it. A stale number either points at a different resource or fails with a Resources.NotFoundException at runtime, and code review cannot catch either. The fix is to refer to each resource by its symbolic name so the compiler resolves it. For each number I have to pick the matching name: color_b5bcc9 for the greyed-out label, shape_solid_rectangle_50_fd5f02 for the enabled apply button, color_017bff for the active blue label, color_878A97 for the disabled label, and the mipmaps bind_phone_agree_private and agree_cancellation_un_select for the two checkbox states. Getting the mapping right matters more than anything else here, because a wrong name still compiles. I'll check each one against the layout and the resource folders.

I could keep the numbers and write the names in comments. That still leaves the runtime fragility in place, so it isn't worth it. I could also move to ContextCompat.getColor, as TheaterPageFragment does. That would be a separate behavioural change from this rename, so I'll keep resources.getColor and only replace its argument. The control flow stays exactly as it is: the countdown guard `if (countDownTimer != null) return` in the watcher, and the view?.findViewById early return in onFinish. Any difference after the change should come from the mapping, not the logic.

The same hard-coded IDs appear in other fragments: ReadFragment's navigation actions and theme mipmaps, HistoryTabFragment, RecordEditFragment, CollectEditFragment and TheaterPageFragment. They should be handled in the same pass so the codebase doesn't keep two conventions. One thing to notice is that several of those files share values. For example, 2131099936 maps to color_fd5f02 and 2131099890 to color_b5bcc9, the same colour this screen uses. Keeping those consistent is a useful cross-check on the mapping. I still need to confirm that every referenced name actually exists in the project's resources, including the mixed-case ones such as color_878A97.

For tests, a UI or Robolectric check should pin the resolved state of each path. After a code is sent, the label should use color_b5bcc9 and be disabled, and the apply button should be enabled with its orange shape. After the countdown, the label should be back to color_017bff and read "获取验证码". Invalid input should give color_878A97 and a disabled label. Toggling the agreement should swap the two icons, and ticking it should hide the tip.